The contact POI screen crashes when a contact has an address entry whose value after the colon is empty, for example a type label followed by nothing. The detail screen, the address picker dialog and the address list should all handle such entries, showing an empty address instead of crashing.

Each address entry is stored as a type and a value separated by a colon, and entries are separated by semicolons. In three places the code takes the value with split(":")[1]: when it puts POI_ADDRESS into the bundle for the detail screen, when it builds the "type: value" strings for the dialog, and when it collects the plain address list. Java's one-argument split drops trailing empty strings, so an entry like "home:" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException.

Using split(":", -1) keeps the trailing empty element, so [1] becomes an empty string and every path keeps its current output shape. The type lookup via split(":")[0] can stay as it is, because index 0 exists unless the entry is made only of colons. This does not change what happens when an entry has no colon at all, which still throws, and an address that contains extra colons is still cut at the second one. Those cases probably deserve a separate look. A test should feed an entry with an empty value through all three paths and check that the result is an empty address and that nothing throws.